When a player joins a room's chat, whether a room they typed or their game's own "game:<id>" chat, the matchmaking view model has no entry point for it. The joined room should become the current one, a stale stored state for a different room should be cleared, and the join request should be sent to the server.

The view model keeps a `currentMatchId`, an `errorState` that may hold a `PublicRoomState`, and a `client.outbox` for outgoing messages. Nothing ties these together for joining a chat room. The caller (SwitchedAction's default branch, with StateContinuation 17 as the model) expects three things in order. First, the id becomes current. Second, any stored room state that belongs to a different room is dropped so the UI does not show the old room. Third, `JoinChat(roomId)` goes out. I'm adding a single method `j(roomId)` that does exactly that. The odd name is probably what callers already reference, and that still needs a check.

There are edge cases. The stored value can be null, or its `room` can be null. In both cases the stored id counts as null, so any non-null roomId clears it. The comparison uses `Objects.equals`, so a null roomId with no stored room keeps the state. Re-joining the same room keeps the state. A test should check that same-room state survives, other-room state is cleared, and exactly one `JoinChat` with the given id is sent.